In the purchase list of goBuy, the value at index 8 of each book row is held in a variable called `crossflag`. It is then copied into a second temporary, `xlbPicUrl`, before Glide loads it as the cover image. The name misleads readers about what this field holds. The code should name it plainly as the book face URL so the cover-download path is easy to follow, with no change in behaviour.

When a row of the purchase list is parsed, `onelist.optString(8, "")` lands in `crossflag`. Nothing uses it as a flag. Its only use is inside the branch that runs when the local face file is missing, not a regular file, or zero length. There it is assigned to `xlbPicUrl`, and Glide loads it with `DiskCacheStrategy.NONE` and `glideGetbookListener(strbookface)`. So the field is really the cover's remote URL, and the name is unclear. I will rename it `bookfaceurl`, next to `bookface` at index 7, and drop the extra temporary so Glide loads it directly.

This is a naming cleanup only. The index, the empty default, the file-existence condition and the Glide options all stay the same. The same kind of renaming is happening in sysInfo and selectBook. I still need to search this file for any other use of `crossflag` or `xlbPicUrl`. No new test is needed. The existing behaviour should hold: a missing face file triggers a load from the index-8 URL.